In the English UI, some date labels show the wrong words. The month and day labels both read "Year", so any place that shows year, month and day reads "Year" three times. The six-month period filter reads "Last 1 months". These labels should read "Month", "Day" and "Last 6 months", so English users can tell the units and the period options apart. The Korean strings are correct and must stay as they are.

In the block of CDStr that sets strings by checking App.gIndexLanguge against App.KOR, the English side of ID_MONTH and ID_DAY reads "Year", the same as ID_YEAR. ID_6MONTH was probably copied from a one-month line and still reads "Last 1 months". The Korean sides ("월", "일", "최근6개월") are right. The neighbours ID_1MONTHF, ID_3MONTH and ID_1YEAR already follow the pattern I need, "Last 3 months" and "Last 1 Year". So the fix is only to correct the three English literals in place. Nothing structural is wrong here, and I don't want to touch the ternary pattern that every other entry uses.

I leave the casing of the other labels alone, since "leap" and "Last 1 Year" are not part of this bug. Callers that compare these strings or rely on their width still need a quick look, because "Month" is longer than "Year". A test should set the language to non-Korean, run this initializer, and then check that ID_MONTH, ID_DAY and ID_6MONTH equal "Month", "Day" and "Last 6 months". It should also check that the Korean values do not change.